The data classes in the app call the shared value-class helpers by a confusing mix of names. The same operation goes by different names in different files. The kind-equality check is `Checks.kindEquals` here, `Checks.a` in one place and `Checks.sameValue` in another. Boolean hash mixing is `combineHashBoolean` in some files and `HashCodes.c` or `HashUtils3.hashBoolean` in others. Closing a toString builder with a boolean is `withSuffix` or `finishToString`. This makes the generated-style equals, hashCode and toString code hard to read and review. The helpers should each have one descriptive name used everywhere, with no change in behaviour.

In NowPlayingTextPlaybackFlags, `toString` closes the builder through `BuilderHelper.withSuffix`, passing `")"` and the trailing boolean `isPlaying`. `hashCode` mixes `shuffled` in through `StringFormat.combineHashBoolean`. Both branches of `equals` check the other object's kind with `Checks.kindEquals`. None of these names says much. "withSuffix" hides the fact that the helper appends a boolean before the closing text, and other classes reach the same operations through differently named entry points, such as `HashCodes.c`, `Checks.a` and `LongHashing.finishToString`.

I'm converging on one name per operation. `Checks.matches` becomes the kind comparison. `StringFormat.hashBoolean` becomes the multiply-and-add of a boolean into a running hash. `BuilderHelper.finishWithBoolean` and `BuilderHelper.finishWithInt` close a builder with a trailing value. I'm keeping these on the existing holder classes instead of adding new wrapper classes, so every call site in this class only swaps a method name. Argument order stays as it is: for finishWithBoolean the suffix first, then the builder, then the value; for hashing, the accumulated hash, then the multiplier, then the boolean. That means the hash values and strings produced must not change. This matters even though hashCode consistency with equals does not depend on both branches keeping their field order, since only same-kind objects compare equal. The per-kind ordering in `PlaybackCapabilities` is an example.

Every caller of the old names has to move at the same time. That includes PlaybackCapabilities, NowPlayingActionPlaybackState, PurchaseState, UiStateHolder and probably more. The old methods can only go once nothing references them, so I still need to search for the remaining uses. A test should pin the exact toString output and the hashCode for both kinds of NowPlayingTextPlaybackFlags. It should also check that equals returns false for instances of a different kind with the same fields.